UsersPopup won't compile. It declares that it implements Filterable2 with a non-null UsersAdapter.UsersFilter type argument, but its getFilter legitimately returns null when the adapter is not filterable. The declared type needs to match the nullable return so the composer's users popup builds again.

Right now UsersPopup implements Filterable2<UsersAdapter.UsersFilter>. Its getFilter override returns UsersAdapter.UsersFilter?. It reaches the adapter through a safe cast, (adapter as? Filterable2<*>)?.getFilter(), so null is a real outcome whenever the adapter isn't a Filterable2. A nullable return can't override a method whose type parameter is the non-null filter type. That mismatch is probably where the build breaks. GiphyPopup has the same shape and is getting the same fix, a nullable type argument, so I'll do the same here for consistency.

The other option is to make getFilter non-null by throwing or forcing the cast. That would remove the intended null path, which the comment explicitly documents, so I'd rather widen the type argument. Callers of UsersPopup.getFilter already receive a nullable value, so their handling shouldn't change. I'll still check any code that uses Filterable2<UsersFilter> generically. The test is simply that this class compiles and that getFilter returns null for a non-filterable adapter.